The base activity's setup and permission-request code is needlessly verbose. It hand-copies the pending permissions into an array and qualifies `this` with the class name where no inner class needs it. Tidy both so the code is easier to read, without changing behaviour.

In onCreate, the view injection passes `IDroidBaseActivity.this`. That call sits directly in the activity method, not in an anonymous or inner class, so the qualifier adds nothing and plain `this` refers to the same object. In checkPermission, once `permsTemp` is found to be non-empty, the code allocates a String array of its size, fills it with a manual index counter, and hands it to requestPermissions. The collection's own toArray does exactly that.

I'll use `permsTemp.toArray(new String[0])`. It is the idiomatic form, and passing a zero-length array is fine because toArray allocates a correctly sized one. The early return on an empty collection stays in place, so requestPermissions still never receives an empty array. The request code and the element order, which is iteration order either way, are unchanged. Nothing else needs to change. A check should pin that the requested permissions exactly match the ones not yet granted.